The capture tests cover only part of two user flows. Video recording has no test at all: nobody checks that a recorded clip plays back before the user saves it, or that saving submits a video record with the right duration. The screen-recording test stops once the save bar appears, so it never proves that saving a screen recording submits anything. I want both flows tested end to end, from recording through review to the submitted model. Each test should check the type, plus the duration for video or an .mp4 file path for screen recording.

Today CaptureTest drives several capture screens through Robolectric. For screen recording it starts on ScreenActivity and checks that ScreenRecordService is started with RESULT_OK. It then clicks ivRecord to stop, confirms the dialog, and checks that the service was stopped. It ends by asserting that llSave is visible. That only proves the UI switched into a "save" state. It never shows that a file came out of the recording or that tvSave submits anything. VideoTapeActivity has no test.

For the video case I plan to follow the same pattern as the other tests. I call capturer with a fresh phone number and points, and register a camera with ShadowCamera so the camera layer can open. Then I build VideoTapeActivity, press btnTake to start recording, and wait until ivSwitch is hidden, which is probably the sign that recording is underway. I advance the scheduler by three seconds with elapse and press btnTake again to stop. After stopping, the player pvVideo should be in StandardGSYVideoPlayer.CURRENT_STATE_PLAYING, which pins down that playback happens before saving. Clicking tvSave and reading submitted(video) should give type "3" and duration 3L. That ties the recorded duration to the elapsed test time, not to wall-clock time.

For screen recording, asserting on llSave is too weak. In the test, the started-service intent is only recorded by the shadow, so the service itself never runs. I would build ScreenRecordService with Robolectric.buildService from that intent, then create it and call startCommand, so the real recorder actually starts. After the stop click and the stopped-service check, I call recorder.destroy() so the service finalises its output the way the system would. Then clicking tvSave should submit a model of type "4" whose filePath ends in ".mp4". I am replacing the llSave visibility check because a successful submit already implies the save UI was reachable.

Some things still need a look. I need to confirm that submitted() works for any activity, and that elapse drives whatever timer VideoTapeActivity uses for duration. I also need to check that the service writes its file path somewhere the activity can read it after destroy, and that startCommand's flags and startId don't matter to the service.